Several UI tests repeat the same boilerplate. Two tests each unwrap a dialog's context until they reach the Activity it belongs to. Several others reach into the refresh layout by reflection to fire its load-more listener. Each test carries its own imports and exception plumbing for this. The tests should read as plainly as the behaviour they check.

RenewTest takes ShadowDialog.getLatestDialog().getContext() and casts it to ContextWrapper. It calls getBaseContext() in a loop until it reaches an Activity, then asserts that this is the same object as the MainActivity from mePage. SourceSearchTest repeats the same loop word for word. A dialog's context is usually a themed wrapper rather than the activity itself, so the loop is needed. It just does not belong in each test. I'm putting an owner(Dialog) helper into the shared AppTest base next to toast(), and adding loadMore(SmartRefreshLayout) there for the reflection calls into the load-more listener.

The unwrap loop stays exactly the same. It is only moved, so it still assumes every context on the way down is a ContextWrapper. A different context would fail with a ClassCastException, the same as it does today.

RenewTest no longer needs its Activity, Context and ContextWrapper imports. It still needs assertSame and the Dialog import, which other code in the file probably still uses. The assertion stays the same, that the dialog belongs to me.